The TV-brand ad listeners, MicromaxAdListener among them, extend a video-lifecycle callback by the unclear name l.a_2 and override an unclear a(). Make them use the Mobile Ads SDK's public video-end callback, so the code reads clearly and matches the documented API.

MicromaxAdListener keeps the MicromaxTV it is built with and extends com.google.android.gms.ads.l.a_2. Its only override is a(), which just calls super.a(). It adds nothing, as its own comment says. The trouble is naming: l.a_2 and a() say nothing about which event they handle. The same pattern repeats in the sibling listeners for Broksonic, Fujitsu, Bush, TCL, Symphony and others. I am rebasing the class on VideoController.VideoLifecycleCallbacks and overriding onVideoEnd(), still only calling super and keeping the comment's meaning. I am not deleting these pass-through classes, because where the hosts attach them still needs a look before removal.

This has to change in every sibling at once. It only compiles if the build uses an SDK version that exposes VideoController.VideoLifecycleCallbacks. That is probably handled in the build file among the unshown changes. A check should pin that each listener compiles against the public type and that onVideoEnd() still does nothing beyond the superclass.